After a service page finishes loading in the webview screen, the delayed check that hides the loading view relies on a cryptic shared class from an appcompat package, selected by a magic number. The behaviour should be unchanged but clearly expressed, with nothing done once the fragment's view is gone.

Today, when a page finishes, WebviewClient cancels any pending runnable, builds a new one with v_2(5, url, this), stores it in pendingRunnable, posts it with a 1000L delay, and hides binding.loadingView right away. The v_2 class is imported from androidx.appcompat.app, and the 5 apparently selects a case inside it. What that branch does is unclear from the call site. That makes the one-second follow-up hard to reason about, and it hides the fact that it touches the fragment's binding.

I am giving this its own small runnable in the webview package. PageFinishedRunnable takes the url and the fragment. When run, it hides the loading view again, in case a later redirect showed it. If fragment.view is null, it does nothing, so a destroyed screen never touches its binding. The url is kept but not used yet. The existing cancel-and-repost logic and the delay stay as they are, and the v_2 import goes. Any other caller of v_2 with that selector probably needs the same treatment, and that still needs a look. A test should check that running the runnable hides the loading view while the view exists, and does nothing when the view is null.